The search screen in StartActivity has several problems. If the query has a leading space or two spaces in a row, the search returns every entry in the database. Any entry whose Tafsir text is shorter than 150 characters crashes the results list when the preview is built. The database handle stays open after the activity is destroyed. The Persian-digit conversion also turns 0 into the Arabic-Indic zero, while the other digits come out as Extended Arabic-Indic (Persian) digits, so numbers look inconsistent. All four should be fixed so searches return the right rows, never crash, and display uniform Persian digits.

Today the query string is split on a quoted single space. Each resulting key appends " or Tafsir like ?" and the argument "%" + key + "%". A leading or doubled space produces an empty key. Its pattern then becomes "%%", which matches every row and floods the results. I skip empty keys in the loop, so the placeholder count and the argument list stay paired in the same order. Trimming the string and splitting on a regex like one-or-more spaces would also work. Skipping is the smallest change, though, and it keeps both appends together under one guard. I still need to check how CMD begins before the loop. If every key is empty, the statement probably still has to be valid SQL.

The preview calls tmp.substring(0, 150) unconditionally. That throws StringIndexOutOfBoundsException for shorter texts, so I clamp the end to Math.min(150, tmp.length()). A null Tafsir would still fail, and that is worth a look. The database helper `sql` is never closed, so I add onDestroy, which closes it before calling super.onDestroy(). The Persian-digit conversion maps 0 to \u0660, while 1 through 9 use the \u06f1..\u06f9 block. Zero should be \u06f0 to match.

Tests should cover these points. A query with double or leading spaces must return only the rows matching the real words. A row with a short Tafsir must show the whole text as its preview without crashing. GetFarsiNumber("0123") must yield four characters, all from the \u06f0 range.